The month picker dialog, and several other date-handling classes, read and write java.util.Calendar fields using bare integers such as 1, 2 and 5 instead of the named field identifiers. Reviewers have to remember which number means year, month or day of month, and a wrong digit would silently touch a different field and still compile. We want every Calendar field reference in this code to be readable at a glance, with behaviour left exactly as it is today: the same clamping, the same selection rules and the same min/max bounds.

In MonthGridDialog, every Calendar call passes the field as a literal int. dateOfMonth sets field 1 to the year, field 5 to 1, field 2 to the month index, and then field 5 again to the smaller of the selected date's day and getActualMaximum(5). maxCalendar uses field 5 for the last day of the max month, or fields 1, 2 and 5 for the fallback. The month-item loop compares fields 1 and 2 to decide isSelected and uses field 5 with getActualMinimum to find the start of the min month. The setup code populates the grid from field 1 of selectedDate. All of this works, but nothing in the text says what 1, 2 and 5 are.

The values are fixed by the JDK: YEAR is 1, MONTH is 2, DAY_OF_MONTH (the same as DATE) is 5. Replacing each literal with the matching constant changes nothing at runtime, because they are compile-time constants and the bytecode stays the same. The real risk is a wrong mapping, so I will check each site against its intent rather than substituting blindly. The day-clamp comment in dateOfMonth, and the order "day to 1, then month, then clamp day", only make sense if 5 is the day of month and 2 is the month. The isSelected comment says "year and month match", which confirms 1 and 2.

I am choosing Calendar.DAY_OF_MONTH over Calendar.DATE. Both equal 5, but DAY_OF_MONTH pairs naturally with getActualMaximum and getActualMinimum and says what the clamp is about. A static import or a local alias would be shorter, but it would hide which class the fields belong to, and the fully qualified Calendar.X form is the convention readers expect. Wrapping the arithmetic in helper methods is a bigger refactor than this needs.

I will only touch field identifiers. Value arguments stay numerically the same. In maxCalendar's fallback branch the month is set to 12, and that is a value, not a field, so it keeps its number. With a named MONTH beside it, the value is easier to question, and it deserves its own look separately. It is not part of a pure readability change.

The same pattern shows up in MonthPickerFragment, DateSelectionBarView, AppConfigHandler and FinancialYears, so I will convert those in the same pass to keep the code consistent. AppConfigHandler also uses 6, 11, 12 and 13, which are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. In FinancialYears the month comparison against 3 reads more clearly as Calendar.APRIL, which has the same value. A comment in DateSelectionBarView that only exists to decode "field 5 is DATE, field 2 is MONTH" becomes redundant once the names are there, so it can be trimmed. I still need to search the rest of the project for remaining numeric get, set and add calls on Calendar.

Since behaviour must not move, tests should pin the existing semantics. For dateOfMonth, a selected day of 31 with February as the target should give the last day of February, 28 or 29 in a leap year, and never roll into March. A month item in the selected year and month should be marked selected whatever its day. With a min date mid-month, that month's item should stay enabled while the previous month's item is disabled. maxCalendar with a max date set should land on that month's last day. Running these before and after the change and getting the same results is the evidence I want.